In the photo presenter, each time the upload-progress observation starts, a new subscription is created and the old one keeps running until the lifecycle binding ends it. Repeated calls therefore pile up duplicate listeners that update progress and failure status more than once. A later call should replace the earlier observation. An error on the stream should not surface as an unhandled error.

Right now the method builds a Flowable bound to the lifecycle with bindUntilEvent, adds doOnNext(updateUploadProgress()) and doOnError(updateFailedStatus()), and calls subscribe() with no arguments. It then throws the result away. The only thing that ends it is the lifecycle event, so if the method runs twice in the same view lifetime, both subscriptions stay alive and each one drives the progress and failure callbacks. Because subscribe() has no error consumer, an error reaches the RxJava global handler even though doOnError has already dealt with it. That probably crashes the app.

I will keep the Disposable in a nullable field, uploadDisposable. Before subscribing I dispose any previous one. I keep the lifecycle binding so teardown still happens on its own. I switch to subscribe with empty onNext and onError lambdas, because the side effects already sit in the doOn operators. I could collect subscriptions in a CompositeDisposable, but that would still accumulate them, and the aim is to replace the old one. A test should call the method twice and check that only one progress update happens per emission. It should also check that an error reaches updateFailedStatus without reaching the global handler.